On the inter-city coupon detail screen, the usage threshold for coupons that need a minimum spend comes out with a closing parenthesis but no opening one, e.g. "满50元可用)". This happens in both the condition label and the type-detail label, for the cash-voucher case and for the free-ride case. The text should read as a properly bracketed phrase, "(满50元可用)", so the screen does not look broken to users.

In InterCityCouponCardDiscountDetailActivity, when bean.getFreeCondition() is greater than zero, four setText calls build the threshold string by concatenating "满", the condition value and "元可用)". Two of them are in the branch that shows a cash amount and sets the unit to "¥ ". The other two are in the branch that shows "免费" with an empty unit. Each string ends with ")" and has no "(", so every one of the four renders with an unbalanced bracket. The fix is to prepend "(" in all four places. The "无门槛" path in the else branches has no brackets and stays as it is.

Removing the stray ")" would also fix the imbalance. I'd rather add the opening bracket, because the trailing ")" suggests the threshold was meant to appear as a parenthetical next to the coupon type. I'm using the ASCII "(" to match that existing ")" instead of switching to full-width brackets. The same expression is repeated four times, and a small helper would stop it drifting again, but I'm keeping this a minimal text fix. A test should check that, for a positive freeCondition in both coupon kinds, tvInterCityCouponDetailCondition and tvInterCityCouponDetailTypeDetail read "(满N元可用)". Where freeCondition is zero or less, they should still read "无门槛".